The view-binding classes such as BannerListBinding inflate layouts and look up child views by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which layout or view they mean. The bindings should refer to resources by their symbolic names so they stay correct and readable.

Right now BannerListBinding.inflate passes the literal 2131493239 to the inflater. In bind, the `id` local is set to 2131296414 for the Banner and to 2131296863 for the HorizontalBroadcastRecyclerView. These integers only line up with the layout and views while the generated resource table happens to assign those exact values. Adding or removing a resource can shift them, and then findViewById returns null and the missingId path throws. Or the inflater loads a different layout. The compiler catches neither. I'm replacing them with R.layout.banner_list, R.id.banner and R.id.home_broadcast, and that means importing com.talsavan.daily.baitao.R. A stale reference then becomes a build error instead of a runtime crash.

The control flow stays the same: the attachToParent check, the labelled missingId block, and `id` holding the current lookup so the failure message can name it. The same substitution belongs in the sibling bindings too, like AvatarInfoBinding and TitleListBinding, and each one needs the R import where it's missing. I still need to check that every resource name I choose matches what the number actually pointed to. A test should inflate BannerListBinding and confirm that both views resolve non-null.